Several local names in the SQLite helper class are misspelled or misleading. There is a column-index variable spelled "Soial", a getTableCount parameter spelled "tableNmae", and a category list called "catstring". Some counters are named after the wrong entity, such as a CatInserted counter that counts subcategories and a BoardItemsInserted counter that counts workflows. The board list in getBoards and getJoinedBoards is called subCategoriesList. These names slow down reading and invite mistakes when this code is copied or edited. They should be corrected to match what they hold, with no change in behaviour.

The class does its bulk inserts with a compiled statement inside a transaction. Each insert method keeps a counter, bumps it once per row, resets it to zero in the catch block, and returns it. Readers run a cursor into a list and, for boards, then fetch the items for each board. All of this works. The trouble is only in the naming. In InsertBulkSubCategories the counter is called CatInserted, but it counts SubCategoryMaster rows. In InsertBulkBoardWorkFlows the counter is BoardItemsInserted, yet it counts BoardWorkFlowMaster rows. getBoards and getJoinedBoards collect ELBoard objects into a list named subCategoriesList. These look like copy-and-paste leftovers.

Some names are plain typos. The cursor index for the SwitchSocialID column is held in idIndexSwitchSoialID. The getTableCount parameter is tableNmae, and the Javadoc above that method repeats the typo. InsertBulkCategories takes an ArrayList<ELCSCategory> called catstring. That name suggests a string, or the ELCSCategoryString type used by the subcategory method, so it points the reader at the wrong type.

My plan is to rename each of these to say what it holds: idIndexSwitchSocialID, categories, SubCatInserted, tableName, boards and WorkFlowsInserted. I also want to fix the tableNmae spelling in the getTableCount doc comment. I'm choosing local renames over a wider cleanup. The code suggests bigger changes, like pulling the repeated insert loop into a shared helper, merging getBoards and getJoinedBoards, or making getTableCount use a COUNT query instead of reading every row. Each of those changes behaviour or structure and needs its own review. Here I only want names that are right, in a change that is easy to check.

All of these names are local variables or parameters, so nothing outside their method can see them. In Java, renaming a parameter does not change the method signature, and callers pass arguments by position. So callers of InsertBulkCategories and getTableCount need no edits. The method names stay the same, including the odd capitalised ones like InsertBulkCategories. Renaming those would touch call sites elsewhere. The column-name strings passed to getColumnIndex, such as "SwitchSocialID", and the SQL text stay exactly as they are. Only the Java identifiers change, so the database schema is not affected.

The main risk is a partial rename. If I miss an occurrence, the build fails, or in a worse case a similar name still in scope picks up the reference. Take getBoards. The list is used when each board is added in the cursor loop, in the for-each that sets items, and in the return. All three have to become boards. The counters are used at the declaration, the increment, the reset in the catch, and the return, so all four must change together. In InsertBulkCategories every stmt.bind call reads from the list, including the IsActive ternary, and each one must switch over with the loop bound. The new names do not clash with fields or other locals as far as I can tell, but a compile will confirm that.

Since behaviour should be identical, the tests to rely on are the existing ones around these methods, plus a simple round trip. Bulk-insert a few categories and check that the returned count equals the list size and that getTableCount gives the same number. Do the same for subcategories and workflows. Also check that getBoards and getJoinedBoards still return every board with its items filled in. Finally, check that the SwitchSocialID value still reads back into the user object.